After a recording uploads, the share link passed on to the share screen breaks when the video's file name has spaces or non-ASCII characters, such as Chinese. The link should open the uploaded video for any file name, so that sharing works for users whatever they name their clips.

Today, when the upload callback reports info.isOK(), RecordActivity builds the share URL by appending the raw upload key to data.getUrl(). It then hands that string to ShareActivity under KEY_VIDEO_URL. The key probably comes from the file name with a prefix. In the test it ends up as "1_" plus the name. So spaces and characters like 新年 land in the URL unescaped, and the result is not a valid link that fetches the file.

The fix is to percent-encode only the key with Uri.encode before appending it. I leave the base URL from data.getUrl() alone. Encoding the whole string would mangle the scheme and slashes. Uri.encode encodes spaces as %20, not "+", and encodes UTF-8 multibyte characters. Safe characters like "_" and "." stay as they are. The key itself, used for the upload, must stay raw. The test should use a name with spaces and Chinese characters. It should check the exact encoded link, then open it and confirm it returns the uploaded bytes.